When a visit is finished in the stepper's final-decision step, the app hands off to OfflineSyncActivity1. The same happens from the standalone Final_Decision screen and from the dashboard's offline menu and prompt dialog. Users and maintainers want all of these to open the main offline sync screen, OfflineSyncActivity, which is where stored visits and their photos are managed and uploaded. Completed visits should then reach the sync flow that actually sends them.

Right now FinalDecision's Insert_FinalDesicion saves the single final-decision row on a background thread and records how many complete rows exist. It then closes the database, starts an Intent for OfflineSyncActivity1, and finishes the host activity so Back doesn't return to the stepper. The class KDoc and the method doc both name OfflineSyncActivity1. DashboardActivity and Final_Decision point there too. OfflineSyncActivity is the screen that is being extended. For click types 61 to 66 on a stored visit's row, it starts EndlessService with Actions.START, which uploads the photos and then the visit. Sending users to the "1" variant means they land on a screen without that path.

The smallest consistent fix is to retarget every entry point to OfflineSyncActivity rather than port the upload logic into OfflineSyncActivity1. In this file that means the import, the Intent target, and the two doc comments. The db.close(), startActivity, and finish ordering stays as it is. Nothing else in the flow changes, but OfflineSyncActivity needs to be declared in the manifest, and I should check it there. I'll grep for any leftover OfflineSyncActivity1 references so that no entry point is missed. A test should confirm that completing the final step launches OfflineSyncActivity and finishes the host activity. It should also check that the dashboard's offline action opens the same screen.